Analytics logging is called as a free function that takes the event name, which reads awkwardly at every call site. Event names should log through an extension call on the name itself, the same way everywhere, for consistency and readability. What gets logged must not change.

Right now every screen logs analytics by calling firebaseEvent with the event name as its argument. That covers the onboarding pager, the paywall, the playlist dialogs, the channel tabs, the Xtream view model and the bottom navigation collector. I want a receiver-style call, where the name string calls firebaseEvent() itself. The helper's declaration is probably in another file and still needs checking, so that all callers compile against one signature. In this file, the back press logs backPressedEvent for the current page. The pager collector logs screenEvent inside a let. Both become receiver calls on the same values. Timing, conditions and the page < onboardingSlides.size guard stay as they are. The backPressCounter flow is unchanged too, so the event still fires only on the second press, just before finishApp.

This is a pure rename of call shape, so event names and firing order must not change. Where a name is built, as in FloatingButton, the concatenation needs parentheses so the call applies to the whole string. I'll also check that backPressedEvent and screenEvent are Strings, because the extension would not resolve on another type. A test would confirm that the same event names still reach the analytics backend at the same moments, including the onboarding back press and page changes.